The shared UI components (icon-with-label, section cards, chips, buttons, input fields, the screen scaffold and top bar, the loading card and the banner) still read their colours, text styles, slot lambdas and banner state from an older `ui` theme helper. The screens that use them already take everything from the `app.feedback` chat theme. Because of this, components and screens can drift apart visually, and the back button is written against an outdated navigation controller shape. Components should follow the same chat theme and state as the screens, with unchanged layout and behaviour, so one palette change applies everywhere.

Every composable in this file gets its palette from `ui.AppTheme.colors($composer)` and its text from `ui.AppTheme.createTextStyle` and `createTextStyleWithDefaults`. The scaffold defaults `actions` to `ui.ComponentSlots.emptyActions` and always sets `bottomBar` to `emptyBottomBar`. The top bar uses `ui.ComponentSlots.backIcon`, and the banner reads `ui.BannerState.message`. The screens that call these components already style themselves through `app.feedback` (`ChatTheme` or `TextStyles`), and they are being moved onto `ChatTheme`'s `createTextStyle` and `createTextStyleWithDefaults` names. The app therefore has two theme sources, and only one of them is what users actually see.

The fix is to point this file at the chat theme. Colours come from `app.feedback.ChatTheme.currentChatColors($composer)`, text from `ChatTheme.createTextStyle` and `ChatTheme.createTextStyleWithDefaults`, slot lambdas from `app.feedback.ChatLambdaCache`, and the banner string from the `app.feedback.ChatDraftState` holder. I considered keeping `ui.AppTheme` as a thin forwarder to the chat theme. That would leave two names for one thing, and the other screens are already dropping their own aliases, so a direct switch is cleaner. The arguments do not change: the same font sizes, the `2` weight argument, the bold flags, the `0.6F` alpha on the secondary tint and the `$composer` flags all stay as they are.

Restart lambdas need attention. The icon-label component currently builds `ui.IconLabelRecompose`. I will use `app.feedback.ScreenUpdateAction` instead, and its constructor probably wants a `vector.ImageVector`, so `icon` gets an explicit cast. The section header's `ScopeUpdateAction` needs `icon` cast to `ImageVector` and `content` cast to `composable.ComposableLambda`. The top bar's `ScopeUpdateAction` needs `onBack` cast to `functions.Supplier`. Each cast must match what the caller really passed, so I still need to confirm the parameter types of those functions match these targets. `onBack` can be null, and casting null is fine.

`backNavigationButton` takes `o1.a_2` and reads `nav.g`. The screens now import `o1.NavController`, so the parameter becomes that type and the back stack is read through `nav.backStack`. The condition stays `size() > 1`: with one entry or an empty stack the button stays disabled. The slot-4 comparison in the remembered callback is unaffected.

The scaffold has a subtlety. Its comment says that on a full run `bottomBar2` is always the empty bottom bar, no matter what the caller passes. It will now be `ChatLambdaCache.previewContent`, and `actions2` defaults to `placeholderContent`. Those cached lambdas need a check that they are really the empty and placeholder bodies, or the scaffold will start drawing something. The banner likewise needs a check that `ChatDraftState.inputState` is the state the rest of the app writes banner messages into. Outside this file, callers move to the new package `app.ui.components.Components`, and `card` becomes `cardModifier` and `emptyState` becomes `iconLabel`. Any remaining caller of the old names, and any leftover use of `ui.AppTheme`, still needs a search.

For tests, I would render a few components (icon label, section card, chip, primary button, text field) under a known chat palette and assert that their background, tint and text colours come from that palette. I would check `backNavigationButton` with zero, one and two stack entries, where only two enables it. I would confirm that forcing recomposition of the icon label and the top bar runs the restart action with the same arguments. I would also assert that the scaffold's default actions and bottom bar draw nothing.